Several activities set ImmersionBar's keyboard mode with the bare number 16, and a few dialogs set their width with -1. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name. Keyboard and dialog behaviour must not change.

In ArticleImitationActivity, initView sets up ImmersionBar with keyboardEnable(true) and then keyboardMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. The same literal shows up in TemplateActivity, PPTWorksActivity, OfficialDocumentGoldenSentencesActivity and DocCopyWritingActivity, and probably in more activities. I am replacing it with the named constant everywhere. That keeps the value the same while saying what it does. A shared helper in BaseActivity would be a larger refactor, and it is not needed to fix readability.

In this file, the only other edit is the WindowManager import. In OfficialDocumentGoldenSentencesActivity and DocCopyWritingActivity, the dialog builders' setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1. Those files also need the ViewGroup import. Because the constants compile to the same ints, I expect no runtime difference. The check is that the input field is still pushed up above the keyboard and that the dialogs still fill the screen width.